The PlayJobTest check that the playback notification's Pause action pauses the player does not pin down the real path. It sends the action and then simply waits until the player reports it is not playing. That says nothing about how the pause arrives, and nothing about whether playback truly holds still afterwards. I want the test to confirm that Pause goes through the player's media session and that, once paused, the position stops advancing.

Right now the test finds the foreground notification that carries a Pause action and checks its title is "Mountain Morning". It then sends the action's pending intent and loops with play until player.isPlaying turns false. Under Robolectric that loop proves little. The notification action probably goes through MediaSessionCompat transport controls. Robolectric's ShadowMediaController only records the command a controller performs and never hands it on to the session's callback. So whatever stops the player in the present test is not the route the system would take.

I want to make the route explicit. After sending the intent I idle the main looper. I then take the framework MediaController behind player.mediaSession's controller and assert that shadowOf(transportControls).lastPerformedAction is PlaybackState.ACTION_PAUSE. Next I play the system's role: I reach the session callback through MediaSessionCompat's private mImpl and its getCallback, and call onPause(). Reflection is ugly, but it is the only way to get at the callback the player registered. The other option is to trust isPlaying alone, and that hides whether the session wiring works at all.

The test should pin two things. First, isPlaying is false after the callback runs. Second, currentPosition is unchanged after idling the looper for one second. The second check matters because a stale flag can read false while the clock keeps running. The related MediaControlReceiver change registers at once when the view is already attached to the window. Without it, a receiver built on an attached view would not register until the view was attached again, so that fix probably belongs with this test.